After switching the car tab's type spinner and then opening another series, either from the brand and series list or from the hot grid, the series pictures can be requested twice and the grid may not settle on the first type. Opening a series should ask the server once and show its first type's pictures with the spinner on the first entry.

Both paths that start SelectCarSeriesImgListService set the service's seriesID and typeID and start a load. They do not update spinnerSelect, the field that probably remembers which spinner position was last loaded. The hot-grid path hard-codes typeID to "10001", which is the first type. The other path takes typeid from typenum at the spinner's current position. When the spinner's adapter is refreshed for the new series, the selection callback probably compares the new position against a stale spinnerSelect. It then sees a change and starts a second load.

The smallest fix is to keep spinnerSelect in step wherever a load starts. The hot-grid path sets it to 0, matching "10001". The other path records the current spinner position it just used. I prefer this to suppressing or debouncing the callback, because the callback should still react to a real change made by the user. I still need to check how the listener uses spinnerSelect. The tests should clear the request log, open a series both ways after changing the type, and then check three things. The series id is requested exactly once, the spinner stays at position 0, and the grid still shows the first type's pictures after the app has settled.